SplashActivity builds its launch analytics parameters (device ID plus the "linkxinfangapp_click" value "11001") into a variable whose declared type probably no longer matches what the params builder produces. The splash screen should build cleanly again and keep recording this event in onCreate, before the delayed navigation.

Right now onCreate schedules navigation with a 1000 ms delay, then immediately builds a DigActionParams.Builder with "deviceId" from DeviceUtil.getDeviceID(mContext) and "linkxinfangapp_click" set to "11001". It assigns the result of build() to a local typed as DigActionParams. The builder's build() probably returns a Map<String, Object> rather than a DigActionParams instance, so that assignment is the mismatch. The simplest fix is to declare the local as Map<String, Object> and import java.util.Map. Casting would hide the mismatch, and changing build() would affect every other caller of the builder, so I am not doing either.

I still need to confirm that whatever consumes params further down in onCreate accepts a Map. If it expects the old type, that call needs a look too. The keys, values and timing stay exactly as they are. A check should confirm that the splash still builds and that the saved event still carries both keys with the same values.